The early-repayment page collects the loan amount, rate, loan length, first repayment date, prepayment date, full-or-partial choice and partial amount, but nothing is ever computed from them. The page has no answer to show. For an equal-instalment loan, users should see the original monthly payment and the principal still owed at the prepayment date. A full payoff should show the amount to pay now and the interest saved. A partial payment should show the new monthly payment and the interest saved.

Right now `AdvanceViewModel` is only a bag of `MutableLiveData` inputs. The text watchers and picker dialogs write into it, and nothing turns those values into a result. The annuity and prepayment maths now lives in `LoanMath` in the home_page module, and `LoanMath.prepay` already returns a `Prepayment` with the original monthly payment, paid months, remaining balance, pay-now amount, new monthly payment and interest saved. So I call that rather than re-deriving formulas here. I expose the result as a nullable LiveData that starts empty, so the layout binding can observe it and keep the result group hidden until the user presses calculate. The user lookup also switches from `AccountHelper.getUser` to `CommonHelper.getUser`. That is probably because the helper was consolidated elsewhere, and I still need to check the other callers.

The awkward part is the loan length. The year wheel writes into `yearIndexLiveData` when the repayment type is 0 (pay everything off) and into `monthIndexLiveData` otherwise. So the number of years is the index for the current type plus one. I put that in its own `loanYears()` function so the rule is stated once.

Every input may be null, so I default amounts and rate to 0.0 and times to 0L. `prepay` handles the rest: it clamps paid months to the loan term, clamps the partial amount to the remaining balance, and has a zero-rate branch. A test should check that `loanYears` reads the right index for each repayment type. It should also check that `calculate` sets a full-payoff result whose pay-now equals the balance, and a partial result whose new monthly payment is lower.